The pre-class voice collection activity still imports and calls the screen composable by a lowercase name, preClassVoiceCollectScreen. The screen is declared as PreClassVoiceCollectScreen, so the activity no longer matches it. The activity should show that screen again, passing its view model as before.

Right now `PreClassVoiceCollectActivity.Content()` calls `preClassVoiceCollectScreen(viewModel)`, imported from `pre_class.ui`. The screen file declares `PreClassVoiceCollectScreen(viewModel: PreClassVoiceCollectViewModel)`. Kotlin resolves names case-sensitively, so the lowercase import and call point at a name that no longer matches the declaration. The fix is to make the activity use the PascalCase name in both the import and the call. Nothing else in the activity changes.

I could instead give the screen back a lowercase name, or import it under an alias. I'm not doing either. Compose expects composables to be named in PascalCase, and the screen file follows that for its step composables. An alias would only hide the mismatch. Other callers may still use the lowercase name, so I should search the project for them. The check is that the module compiles and that opening the activity shows the voice collection screen, driven by the same view model.